The generated Java for the do-notation production (consDoBody) and some related generated classes contain local variables that are assigned and never read. In several lazy attribute evaluators, `originCtx` is copied from `context.originCtx` and then ignored, because each call builds its own `common.OriginContext` from `context.getNode()`. Some pattern-match lazies also copy `scrutineeIter` into a `scrutinee` local that is never used. These dead locals add compiler and IDE warnings and clutter. They should go, with no change in behavior.

In PconsDoBody, four lazy evaluators start by binding `originCtx = context.originCtx`. They are the `transform` synthesized attribute, the `recRes` inherited attribute for `i_rest`, and the `recVarType` and `wrapUnpackRecBindings` locals. In the bodies I can see, every call that needs an origin context builds a fresh `new common.OriginContext(context.getNode(), null)` inline. The `conj` invoke and `Pfoldr1.invoke` both do this. So the local looks dead. I still have to check the full body of `transform` and `wrapUnpackRecBindings` for any read of `originCtx` before I delete it. If one exists, javac will report an unresolved symbol, so a missed read cannot slip through silently.

I'm choosing to delete the declarations rather than make the bodies use the hoisted `originCtx`. Switching to it would change which origin each constructed node records, because `context.originCtx` is probably not the same as a context built from `context.getNode()`. That is a behavior change I don't want in a cleanup. The same pattern shows up in PprodTraversal's `partialTranslation` evaluator, where an unused `OriginContext originCtx` is declared. Another file's pattern lazies bind `scrutinee = scrutineeIter` and then test and use `scrutineeIter` directly. I'll remove those bindings too, in both pattern lazies there, after checking that nothing later in those methods reads `scrutinee`.

The comments stay as they are. They describe semantics, such as how transform folds ap over appExprs and how wrapUnpackRecBindings prefixes lets. They are not about the deleted locals. There is no logic change, so the main check is that the project compiles cleanly and the existing do-notation and strategy-attribute tests pass unchanged. A useful extra check is that origins recorded on nodes produced by `transform` and `recVarType` are the same before and after.